Several mall screens pass bare integer literals to Android view APIs. Examples are -1 for a white background, 0 for visibility, and 0 for toast duration. Readers have to recall what each number means, and some spots carry comments only to explain them. Replace these literals with the named framework constants so the intent is readable and behaviour stays the same.

In the goods detail activity, createAttrView sets the row background with setBackgroundColor(-1), and the video tab is shown with setVisibility(0). In Android, -1 as an ARGB int is opaque white, so it equals Color.WHITE. Likewise 0 is View.VISIBLE. The calls behave correctly, but the literals hide the meaning. The same pattern appears in other mall screens, sometimes with comments like "0 is View.VISIBLE" or "-1 is opaque white" that only exist to decode the numbers.

I'll swap each literal for its constant: Color.WHITE, View.VISIBLE, and in other files Color.TRANSPARENT, Gravity.CENTER and Toast.LENGTH_SHORT. These constants are compile-time values equal to the old literals, so the bytecode should come out the same and no behaviour changes. In this file that means importing android.graphics.Color. View is probably already imported, since the file uses View elsewhere, but I should confirm that. I'm keeping the change to a mechanical rename and leaving DisplayKt sizing and layout params alone. Existing tests should pass unchanged, and a quick visual check of the attribute rows and video tab is enough.